In the zombie biome code, two vine-decorator overrides name their world-writer parameter "qwq". The name says nothing about what the argument is and makes the methods harder to read and maintain. Rename that parameter to something meaningful in both the leaf-vine override and the trunk-vine override. Behaviour must stay exactly the same: those spots still receive air instead of a vine.

Two nested decorator classes in ZombieBiomeBiome override func_227424_a_. Each takes an IWorldWriter named "qwq", along with a position, a BooleanProperty, a set of changed blocks and a bounding box. Each forwards to func_227423_a_ with the air default state from Blocks.field_150350_a.func_176223_P(), so a vine placement becomes air. The parameter name has no meaning. The comments explain intent, but the signature still reads badly. I'll call it "world", which matches the parameter's type and the usual naming for a world writer.

This is a pure rename. The signature types, the super-call target and the arguments stay the same. The only other change is the reference inside each body. I'll leave the obscure method names alone, because they must match the parent class for the override to apply. Since a parameter name is local to its method, nothing else in the project needs updating. No new test is needed. At most, a build check should confirm that both overrides still compile.